Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that finds the Compose root in an activity's view tree, and one that polls the main looper until a condition holds. The copies have drifted. Timeouts differ, and some copies fail on timeout while others silently carry on. The social menu fragment test should use the host-game test support code for both instead of its own copies. It should still fail loudly, with "timed out", when a condition never becomes true.

Today this test defines a private recursive `View.composeRoot()` extension. It returns the view if it is a `ViewRootForTest`, and otherwise searches the children of a `ViewGroup` depth-first. It also defines a private `waitUntil` that loops until the condition holds. On each pass it idles the main looper for 16 ms and sleeps 10 ms. It throws "timed out" once 20_000 ms have passed. The sibling tests have near-identical copies, but the login test waits 60_000 ms, and some copies just stop looping without failing. That drift is the real problem. The fix is to depend on one implementation in the `com.example.hostgame` package, next to `HostAppRunner` and `onSdk`.

For `composeRoot` I only need to import the shared extension. `nodeWithText` keeps calling `window.decorView.composeRoot()` unchanged. `waitUntil` needs more care. The shared version probably reports success as a Boolean rather than throwing, so tests that tolerate a timeout can ignore the result. This test relies on failing, so I keep a thin local `waitUntil` that wraps the shared call in `check(...) { "timed out" }`. I call the shared function by its fully qualified name. Importing it would clash with the local function of the same name, and an unqualified call inside the local function would just recurse. The find-friends test needs the same wrapper, while the gdp, discovery and login tests can import the shared one directly. The imports for `ViewGroup`, `ViewRootForTest` and `Duration` become unused and should go.

The shared helper's timeout may not be 20 seconds, so I still need to check what it uses. The waits here must still fit inside it. The existing tests should pass unchanged. A condition that never holds should still fail this test with "timed out" rather than let it continue and fail on a confusing null later.